The stream resolver no longer compiles against the updated helper and service APIs. Channel and record conversion helpers, the clear-stream check, the playable context accessor, the force-HD runtime setting and the restart-stream fetch on the live channels data service have all moved to idiomatic Kotlin forms. The resolver still calls the old static-style and Java-getter shapes. It needs to build again with live, live-with-ads, VOD/replay, clear, NPVR and restart stream creation behaving exactly as before, because playback of every content type runs through this class.

The resolver builds media streams for each playback context. For live streams it converts a Channel through `ChannelExtensions.toChannelUiModel(channel)`. For NPVR it calls `toRecordItem(record, channel)`. It picks a clear stream with `isClearStreamSupported(unsecuredStream)`, branches on `playableItem.getPlayableContext()`, and reads `gen8RuntimeConfig.isForceHdStreams` as a property. For restart it calls `liveChannelsDataService.fetchRestartStreams(...)`. All of these are call sites against APIs that are changing in other files: the helpers are becoming extension functions, the playable context is exposed as a Kotlin property, the force-HD flag becomes a function, and the restart fetch is named `getRestartStreams`.

The job here is to align call sites with those new shapes, not to change behaviour. The import of `ChannelExtensions` gives way to a direct import of the `toChannelUiModel` extension. The channel conversions become `channel.toChannelUiModel()`, the record conversion becomes `record.toRecordItem(channel)`, and the clear-stream filter becomes `unsecuredStream.isClearStreamSupported()`. The two `when` blocks read `playableItem.playableContext`. Every `StreamMappers.toLiveStreams` and `toRecordStreams` call gets `isForceHdStreams()`. The restart path calls `getRestartStreams` with the same three arguments: the startOverId, the program start date, and the end timestamp that is null while the program is airing.

I could keep a thin `ChannelExtensions` object or add a property alias for `isForceHdStreams` so this file stays untouched. That would leave two ways to do the same thing and hide the migration. Since the rest of the code is moving to the extension form, updating this consumer directly is cleaner.

I have to watch that nothing semantic slips. The `when` mappings stay the same: REPLAY maps to REPLAY, and VOD/SVOD/PACK map to VOD. Anything else yields null, which still fails before any ad request. The clear-stream selection still takes the first qualifying stream and keeps the "No streams" distinction between empty input and no supported entry. The `affOn` flags (`hasAffOnTimeShift`, `hasAffOnNpvr` with its false fallback for a null channel, `hasAffOnStartOver`) stay as they are. So do the restart entitlement id, which is null when ongoing and "VIRTUAL_ENTITLEMENT_RESTART_NOT_LIVE" otherwise, and the null check on `channel` for NPVR, since `toRecordItem` receives a nullable channel. I need to confirm that the new `toRecordItem` extension still accepts a nullable Channel. I also need to confirm that `isForceHdStreams()` is a cheap, side-effect-free read and not something that now queries remote config on each call. It is called on every stream build.

Other files probably change alongside this one: the extension declarations, the PlayableItem accessor, the runtime config, the data service interface, and any fakes or mocks of `fetchRestartStreams` used in tests. Other callers of the old static forms need the same treatment, and that still needs a project-wide search.

Tests should pin down the mapping. One set should check the stream type chosen for each PlayableContext, including a failure result for an unhandled context with no ad request made. One should check that the force-HD flag value reaches `StreamMappers` for live, record and restart streams. One should check that the restart call receives a null end timestamp for an airing program and `endDateMs` otherwise, along with the matching entitlement id. One should check that clear-stream selection picks the first supported stream and reports the empty-input case separately.